The share dialog sometimes shows up without its title, tip or share text. This happens when the caller sets those texts after the dialog's content has already been built. The setters only store the new value, so nothing on screen changes. A text that was empty when the dialog was built never gets a view at all. Calling setTitleText, setShareTip or setShareText should update what the open dialog shows, whatever the call order. An empty value should still take up no space.

Right now the content builder calls addText three times, once each with titleText, shareTip and shareText. addText returns early when the string is empty. Otherwise it creates a TextView, sets the text, size, colour and centre gravity, and appends it to root. The setters only assign the field. So the text is captured once, at build time, and nothing keeps a reference to the views. A later setter call has nothing to update, and a string that was empty at build time has no view to fill. The new comment says the content is built when the dialog is created, so a caller that sets text afterwards probably ends up with a blank dialog. That fits the exam-publishing flow being exercised elsewhere, though I'd still check the callers.

I could make callers set text before the dialog is created, or rebuild the content in each setter. The first is fragile, and the second would throw away itemsLayout. Instead I'll always create the three TextViews, keep them as fields, and have addText return the view. A small static showText sets the text and switches visibility: GONE when TextUtils.isEmpty, VISIBLE otherwise. That keeps today's rule that empty text takes no space. Each setter stores the field as before and then calls showText on its view. showText ignores a null view, so a setter called before the content exists just records the value, and the builder picks it up. Build order and sizes stay as they are: title at 17sp, then tip, then text.

Edge cases are a setter called before build, a setter called after, clearing a text back to empty (the view should collapse), and calling the same setter more than once. A test should open the dialog first, then set the title, tip and share text, and check that they appear. It should also check that an unset text leaves its view GONE.